Two problems on the order confirmation flow. When the user picks an address that has a 省 but no 市 after it, building the order parameters crashes instead of continuing. The city value should simply be empty in that case. Also, calling order() with evictCache false can return a cached reply from an earlier order instead of sending the new one to the server. Placing an order must always reach the server, whatever the caller passes.

For the selected address, a is taken up to and including the first 省, and b runs from just after 省 to the first 市. b's end comes from indexOf("市", 1) + 1, so with no 市 the end index is 0 and substring throws because begin exceeds end. The search also starts at position 1, not after the province, so a 市 that comes before the 省 gives the same crash. I'll start b at a.length() and look for 市 only from there. If none is found, b is empty; otherwise it runs to and including that 市. When there is no 省, a is empty and b becomes the text up to the first 市, which is still usable. The values still go into the map under "city" and "district" as before.

For order(), the reply is cached under DynamicKey(1), and EvictDynamicKey(evictCache) lets a false caller get a stored reply, so a repeat order could appear to succeed without reaching the server. I'll always pass true. Keeping the parameter leaves the interface and callers unchanged, though it is now unused. Whether any caller relied on the cache needs a look. Tests should cover an address with 省 and 市, one with 省 but no 市 (empty city, no exception), and check that order() reaches the service even with evictCache false.